The VIP screen's payment popup reference is being renamed on the activity as part of a wider cleanup of popup field names across screens, and the click listener that builds and shows that popup still points at the old name. The VIP pay popup needs to keep opening, and reuse its cached instance, exactly as before.

VipPopupListener checks whether the activity already holds a pay popup. If it does not, it inflates vip_pop_layout, stores payRadioGroup on the activity, builds the PopupWindow with a dismiss listener and elevation 8, and caches it on the activity. On every click it then dims the window to 0.7 alpha and shows the popup in spaceBottom's window if the reference is non-null. The activity's field is probably being renamed from payPopupWindow to popupWindow in step with other activities, such as the coupon and ad popups elsewhere. So all three reads and writes here must move to the new name. Only the name changes; the caching and the null guard stay the same.

I still need to check VipActivity and any other class that uses payPopupWindow, such as PopupDismissListener, so that nothing still refers to the old name. The caching means the balance text stays stale after the first build, and this rename leaves that as it is. A test should pin down that the first click creates and stores one popup, that a second click shows that same instance without inflating again, and that the alpha is set to 0.7 on every click.